Call sites in the wizard steps and the motor panel read model values as raw Objects and cast them to Integer, Float or Boolean by hand. Reading a value should give its real type directly, so these casts go away and a type mismatch shows up at compile time rather than at runtime.

Right now AbstractDistanceStep casts the result of getPositionModel(MotorEnum.INPUT_FOCUS).getValue() to Integer before assigning it to focus, and storeTargets does the same for each motor's position. The same pattern appears in AbstractDepthStep, OtherDistancesStep, ApplySetupStep, LensSelectStep, DviOutModel and MotorControlPanel, with Float and Boolean casts as well. The cause is that getValue() is not typed for its callers. Once the value models carry their element type, as DviOutModel's SimpleListModel<Integer, String> base probably already does, getValue() returns Integer, Float or Boolean, and the casts become redundant.

I am dropping the casts at every caller in one pass rather than leaving some in place, so each call site relies on the typed return. Unboxing to int, float or boolean means a null value would still throw, just as the cast plus assignment does today. The switch in DviOutModel also unboxes its value. Compilation is the main check. A test should confirm that storeTargets still records the same positions as before.